The player state classes in the JA4 game cast `player` to `PlayerJA4` on nearly every line. They do this to reach fields such as `surfing`, `surfingOnWave`, `jumpPressed`, `maxFallSpeed`, `maxVelocityY`, `oldY`, `pathSpeed` and the input flags. The surf-water state is a typical case. The casts are noisy and hide the real logic. They also leave any wrong player type to fail only at runtime. I want these states to use the JA4 player's members directly, with the type checked at compile time. Gameplay behaviour must stay exactly the same.

Right now `PlayerStateSurfWater` reads and writes JA4-specific state through `((PlayerJA4)player)` every time. It does this in the jump gate in `getJumpState`, which jumps only when neither `surfing` nor `surfingOnWave` is set, jump is pressed and `velocity.y <= 0`. It does it again in `onEnter`, which sets `maxFallSpeed` to -15 and `maxVelocityY` to 8, and in `onExit`, which restores `maxVelocityY` from `baseMaxVelocityY`. The same pattern appears in the animation choice in `updateState`, which compares `oldY` with `position.y`. Other states do the same thing: hurt, swing-from-vine and shoot-on-path. The underlying cause is probably that the `player` reference the states inherit is typed as the generic `Player`, so every JA4 field needs a downcast.

The fix I want is for the `player` these JA4 states see to be typed as `PlayerJA4` at its source. That happens in the shared state or base-class code, which I still need to look at and adjust. Once it is in place, every cast here can go, and the `PlayerJA4` import becomes unused and can be dropped. `PlayerStateShootOnPathAbstract` hints at a different route: bind a local `PlayerJA4 player = (PlayerJA4) this.player` once per method. That only moves the cast around and still fails at runtime. The other route is to push surf and input fields up into the generic `Player`, but that would load the shared class with game-specific state. Typing the reference is what removes the need for casts. After the change, that local in shot-on-path becomes a plain assignment.

This has to be a pure refactor. The jump gate conditions, the gravity factors of 0.8 down and 0.6 up, the -15 and 8 limits, and the exact `== 0` comparison on the y delta must all stay as they are. The fact that `onExit` resets gravity and `maxVelocityY` but not `maxFallSpeed` is existing behaviour, and I'm not touching it here. The `Player` import stays in this file, but I should confirm it is still used. Every other state that casts has to move at the same time, or it will still compile with redundant casts. I also need to check that nothing builds these states around a player that isn't a `PlayerJA4`.

The main check is that the project compiles with no cast left in these states. Beyond that, a test should confirm that surf-water entry sets the stated gravity factors and velocity limits and that exit restores `maxVelocityY`. It should also confirm that a jump is refused while surfing, while on a wave or while moving up, and is allowed otherwise.